HeyMandiApplication has readability gaps: the setter for the app-start timestamp takes a parameter with a bare single-letter name, and the theme-handling guard compares against a raw API level number. Both should say what they mean, so readers don't have to guess. Behaviour must not change.

In HeyMandiApplication, writeTimestampAppStart takes a long called j and stores it in timestampAppStart. Nothing about j tells a reader what it holds. I'm naming the parameter after the field it sets, timestampAppStart. The assignment still works because the method is static and writes through the heyMandiApplication reference, so the parameter cannot shadow a field the method would otherwise reach. The same kind of renaming also happens in other files, such as the calendar arguments, the archived-messages lambda parameter and the Candidate default values.

handleThemeChange returns early when Build.VERSION.SDK_INT < 29. I'm replacing 29 with Build.VERSION_CODES.Q, which is that same API level, so the early return happens for exactly the same devices. The comment above the check already says 29, and the constant now matches it. There is no logic change, so a test only needs to confirm that the theme handling still runs on Q and newer and still returns early below Q. Existing callers of writeTimestampAppStart need no changes.